The text sticker renderer drives its OpenGL canvas texture through one-letter method calls (l, n, o, i, m, c). Nothing in the renderer explains what each one does, so resizing the texture, drawing the text into it, setting its filtering, checking whether it holds anything yet and binding it for drawing all read as guesses. The rest of this renderer already uses readable names for its rect and program objects. The texture calls should read just as clearly, so the render and draw paths can be maintained without tracing each letter back to its meaning. Behaviour must stay exactly as it is today.

Right now TextStickerRenderer keeps a lateinit GlCanvasTexture. It creates it as a 1 x 1 placeholder and calls i(...) on it with GL_LINEAR, GL_LINEAR and GL_CLAMP_TO_EDGE. In the render step it calls l(finalWidth, optimizedHeight) and then n() to get a canvas. If the canvas is not null it draws the text and calls o() in a finally block. In the draw step it checks m() before binding with c(imageLocation, GL_TEXTURE0). Around these calls, the GlRect and StickerProgram code already reads well, with enable, setColorMatrix and uniformLocation. Among the rect, program and texture calls, the texture calls are the only opaque part.

From where each call sits and the comments around it, I map l to changeSize, n to lockCanvas, o to unlockCanvas, i to setFilter, m to hasContent and c to bindTexture. I would rather not rename the texture class across the project just for this renderer. Instead I import GlCanvasTexture under a local alias, GlTexture, and use that alias for the field type and the constructor. This keeps the change inside this file. The renderer's code then names the concept rather than the concrete canvas class.

Behaviour has to stay the same. The early return when finalWidth or optimizedHeight is below 1 stays ahead of the resize. A null canvas still skips drawing. The unlock stays in finally, so a throw while drawing text still releases the canvas. When hasContent is false, renderReady still goes back to false and nothing is drawn. The placeholder comment about the first render resizing the 1 x 1 texture still holds.

I still need to confirm that GlCanvasTexture really exposes these named methods, with the same signatures and the same meaning as the letters they replace. TextLayer uses the same texture class and still calls c(...) and g() on it, so either both forms exist on the class or that file needs separate attention. I'll check before relying on it. A test should drive a full render and then a draw. It should check three things: the texture ends up at the computed size, renderReady becomes true only after content exists, and a null lockCanvas leaves the texture unchanged without calling unlock.